The selection-center sort-row and tab-item binding classes point at helpers that don't match the rest of the SDK. Colours and drawables are looked up through an `AppResources` holder, `BR` comes from a separate `binding` package, and clicks, fixed sizes and visibility go through `ViewLayoutHelper`, a click-adapter class and an `adapter.BindingAdapters`. The rows should instead use the SDK's own `R` and `BR` and the same layout, click and visibility adapters the project already uses elsewhere. The rows must still look and behave as they do today: same highlight colours, divider visibility, click handling and fixed sizes.

The sort-row binding works like this. In `executeBindings` it reads the selected flag and picks between `color_D31F1F_sdk` and `color_969696_sdk` through `AppResources.Color`. On the invalidate bit, 0x10, it attaches `mCallback1` to `mboundView0` with `ClickBindingAdapters.setOnClick` and gives four views fixed dimensions with `ViewLayoutHelper.setLayout`. That call takes twenty-four ints and a trailing `false`. On bit 0x14 it shows or hides the divider `mboundView3` from `sortIndexNotFirst` via `adapter.BindingAdapters.setVisible`. `BR` is imported from `binding`.

The sibling sort items (the Sdk1 and Sdk2 variants) rely on the same set of helpers, the tab item on all but `AppResources`, and those helpers aren't where the rest of the SDK's bindings get their resources and adapters. The tab item already imports `com.hs.android.sdk.R` and the shape and image adapters, but its `BR`, layout, visibility and click adapters are still the old ones. The fix is to re-point every reference at what the SDK actually provides. That means `R.color` and `R.drawable` in place of `AppResources.Color`, `Color2` and `Drawable`, `com.hs.android.sdk.BR`, `app.binding2.BindingAdapters.setOnClick` for clicks, `app.viewadapters.AutoLayout.applyAutoLayout` for sizing, and `app.binding.BindingAdapters.bindVisibilityFlag` for the divider.

I could keep a thin `AppResources`/`ViewLayoutHelper` layer that forwards to the real classes. That would leave two naming schemes in the binding classes for no gain, and the `Color` versus `Color2` split in the Sdk1 file shows that layer already drifts. Referencing `R` and the shared adapters directly is simpler.

Two details need care. First, there are now two classes called `BindingAdapters`: the binding2 one, imported for `setOnClick`, and the `app.binding` one, which holds the visibility adapter. I import the binding2 one and fully qualify `app.binding.BindingAdapters.bindVisibilityFlag` at its call site, rather than guessing which import wins. Second, `applyAutoLayout` takes the same twenty-four ints in the same order but has no trailing boolean. I still need to check its signature to confirm the argument positions line up. Those positions are width and height first, then the later slots such as the 16 and 24 paddings on `sortItemLayout` and the 24 text size on `nameView`. I also need to confirm that dropping `false` doesn't change behaviour, meaning its default equals what `false` selected before. I should also confirm that `bindVisibilityFlag` maps true and false to the same visibility states that `setVisible` did. Otherwise the divider before the first row could start reserving space.

The same substitution applies across the Sdk1, Sdk2 and tab-item impls, including the `R.drawable` icons `sdk_selection_center_qhj_icon`, `icon1` and `icon2` in Sdk2. Any remaining users of the old helper packages need a look too. Once every binding class has been moved off `AppResources`, `ViewLayoutHelper` and the click adapters, those may be unused. Each impl's bit masks and `dirtyFlags` branches stay as they are; only the call targets change.

For verification, the module must compile with all four impls, with no ambiguous `BindingAdapters` reference. A binding test on the sort row should check four things. `nameView`'s colour should follow the selected flag, red versus grey. The divider should be hidden at index 0 and shown after it. Clicking the root should invoke the callback. The root should get its fixed height of 80 once after construction and not be re-applied when only the tab name changes.